On the player screen, the remote control does nothing. Select and play/pause do not pause playback, and left and right do not seek. On a TV this leaves the player hard to use without touching the on-screen controls.

When playback fails, the screen shows only the error text. The user has no way to dismiss it or try again.

The player should respond to the remote while a title plays, and holding left or right should seek further the longer the key is held. A playback error should offer a close button and a retry button. Retry should start the stream over.

The route's tests should cover all of this.

Right now `PlayerHostContent` has no key handling. The route ignores D-pad and media keys entirely. A failure is rendered as a bare `Text` of `state.errorMessage`, with nothing to act on. The route test mirrors that gap. Its error case sets `error` on the view model's state and then calls `PlayerEventDispatcher(host, 4).invoke()` directly. That proves a retry works when invoked, but not that a user can reach it.

For the keys, I'll reuse the existing handler behind `app.ui.UiContentLambda` kind 0 rather than writing new key logic. I'll feed it a `PlayerControlsState` built from whether the screen takes keys and whether it plays. It also gets a paused state, a seek delta and a seek-request counter. Two `LaunchedEffect`s turn those into actions. A change in paused dispatches `PlayPauseAction` when it differs from `state.isPaused`. Each new seek request seeks `exoPlayer` by the delta, clamped at zero. For the error, I'll use the two-button `app.ui.LambdaDispatcher` kind 4. Retry goes through `PlayerCallbackAction(host, 4)`. I'll show `state.error` when set, else `state.errorMessage`, since the test sets `error`.

Several edge cases matter. Keys should be ignored while any dialog, panel, the subtitle delay overlay or post-play is open, so those keep their own focus. Seeking back near the start must not go negative. The seek step grows with the key's repeat count, and the test should fix one point on that curve. Because the shown step depends on `repeatCount`, the test has to build a real `KeyEvent` carrying a repeat value.

In the test, I'll find the `onKeyEvent` handler registered by `PlayerHostContent` through `shownHandlers()` and call it with a wrapped `KeyEvent`. The test checks these things:
- DPAD_RIGHT at repeat 12 is consumed and moves the position between 12,000 and 12,500 ms past where it was. The slack allows for playback advancing while the looper idles.
- After playback resumes, DPAD_CENTER is consumed, playback stops, and "Play" reappears.
- In the error case, the test waits for "Playback failed" to show, picks "Action close", and checks the message is gone.
- It then sets the error again and picks "Action retry". The error is cleared and the stream plays again.